Rows in the workflow file list are recycled. A row showing an entry with no data, or bound without an AppCompatActivity host, can keep the click handler from its earlier bind. Tapping it then opens some other entry's file. Such rows should do nothing when tapped.

In the bind method of WorkflowFileItemRecyclerViewAdapter, I set a click listener on the file container only when data.getData() is non-null and getFragmentManager(viewHolder) returns a manager. That listener carries a key built from the input id and the data value, plus the data and the file name. When either condition fails, nothing touches the container, and the comment says outright that the row keeps any handler from an earlier bind. Because RecyclerView reuses view holders, a row that once showed a file can later show an entry with no data and still respond to taps with the old key and data.

The fix is to clear the listener with setOnClickListener(null) in the else branch and update the comment to match. I prefer this over clearing the listener at the start of every bind because that touches the happy path for no gain. I'll also check whether clearing the listener leaves the container clickable or focusable, and whether that needs resetting too. A test should bind a holder with data and a fragment manager, then rebind it with null data, and check that the container has no click listener. A second test should do the same when no AppCompatActivity host is found.